The CardBankDetailsMediumView wrapper no longer compiles because the medium bank-details card composables now name their parameters differently. The error message goes in as `error`, and the empty card's label goes in as `text`. The view should build again and keep the same behaviour in every state.

Today the view passes the error message as `errorText` to both the checked-capable card and the plain card, and it passes `emptyTitle` as `title` to `CardBankDetailsMediumEmpty`. Those composables now take `error` and `text`. That fits a wider parameter-naming cleanup across the design system: `CtrlBadgeRoundStandard` takes `title`, `CaptionBlock` takes `text`, and `BtnFormSingle` takes `size`. So the named arguments here probably no longer match anything and the build fails. I could add deprecated aliases on the composables instead, but other call sites are already being moved to the new names, so updating this call site fits better.

Only the argument names change. Logo, title, subtitle, lines, checked and the shared onClick stay as they are. The Empty state still ignores everything except emptyTitle and the click handler. A quick check should show an error string set on the view still appears in both non-empty states and that Empty still shows emptyTitle. Any other callers of these composables probably need the same renames.